The panel switching code is littered with bare numbers. Panel IDs appear as 0 and 4, the pause command sent to the native engine on leaving a panel is a raw 268435458, and the same IDs are repeated by hand where panel classes are registered. Nobody reading the code can tell that 0 means the empty default panel, 4 means the save panel, or what the big number does, and a typo in one spot would fail silently. These values should be given readable, shared names. Behaviour, including every value passed to native code, must stay exactly the same.

Right now PanelController compares panel IDs against plain integers everywhere. The default panel ID is set to 0 in the constructor. switchPanel skips the native command for the leaving panel when `from` is 0, and it ignores a failed pre-switch when `to` is 0 or when `to` is 4 in limited mode. handlePanelBack refuses to go back from panel 0 and sets "reload_ui" to false when returning from panel 4. onSystemMessage, OnSystemEvent and onConfigurationChanged all return -1 while panel 0 is current, and onConfigurationChanged gives the panel under 4 the change first. The command sent to a panel on leaving is the literal 268435458. The comments explain some of this, but the code itself does not say what anything means.

The same numbering is kept by hand in PanelFactory, which maps 0 through 5 to NonePanel, TrimPanel, TitlePanel, PreviewPanel, SavePanel and AboutPanel, and in NonePanel, whose getCurrentPanelID returns 0. Because these copies are independent, nothing ties the 4 in PanelController to SavePanel except convention. I want one shared definition of the panel IDs and of the native pause command, and every one of these places should refer to it.

I plan to name them in MVEComDef under the util package. The panel names follow the registration order in PanelFactory: VE_LITE_PANEL_NONE for 0, VE_LITE_PANEL_TRIM, VE_LITE_PANEL_TITLE, VE_LITE_PANEL_PREVIEW, then VE_LITE_PANEL_SAVE for 4 and VE_LITE_PANEL_ABOUT for 5. The native command becomes UC_PAUSE. I could switch to a Java enum instead, but these IDs go straight across JNI. Native_VEOnCommand gets `from` and Native_VEPreSwitchPanel gets `to`, and onSystemMessage compares a panelId that the native side supplies. So the values have to stay plain ints with exactly the current numbers. int constants keep every call and every Integer key in mPanelMap and the factory map unchanged. The one real risk is a wrong value. UC_PAUSE has to equal 268435458, NONE has to be 0, and SAVE has to be 4. Otherwise native behaviour shifts without any compile error.

While I am in the file, I will drop the redundant (IPanel) cast on mPanelMap.get(startPanelID). The field is declared as HashMap<Integer, IPanel>, so the cast does nothing. The comments that talk about "panel 0" and "panel 4" can stay for now. They are still correct, though they could later say "none panel" and "save panel".

Beyond this file, PanelFactory's registrations and NonePanel.getCurrentPanelID should switch to the same constants, so all three agree by construction. The same cleanup covers a result code in VELaunchActivity. sendResult(14), sent when the user declines to close the running editor, becomes Constants.RESULT_SAVING_CANCELED, and that constant must stay 14 because callers see it. I should also check the other panels' getCurrentPanelID overrides and any other call sites that still pass raw IDs or command codes. I have not covered them here.

This is a pure rename, so tests should pin the values, not new behaviour. A small test should assert that the none panel ID is 0, the save panel ID is 4, the other panel IDs are 1, 2, 3 and 5 in factory order, UC_PAUSE is 268435458, and the cancel result is 14. On top of that, the existing switching behaviour needs to hold. Leaving a non-none panel while TrimPanel.PlayWithMediaPlayer is false still sends the pause command, going back from the none panel still fails, returning from save still sets "reload_ui" to false, and callbacks while the none panel is current still return -1.